The name of the app's properties file, "webaischool.properties", is typed out as a literal in many places. The login screen builds its platform-address path this way too. If the file is renamed or the app is rebranded, every copy must be found by hand, and one missed spot silently writes to the wrong file. The name should be defined once and used everywhere.

When a school is picked, LoginActivity stores its server URL as the platformIP key through AiSchoolConfigurator. The file path is built from InternalStorageFileDirectory.systemconfig plus the literal "webaischool.properties". The same literal is repeated in LoginManagerImpl's QR-scan path, in SettingDialog, in the propertieConfigInfo enum, in UpdateConstant and in FileInitEngine. LoginManagerImpl also repeats the package name and the "10036000" platform id as literals, and VersionCheckRequest repeats the platform id. Because nothing ties these copies together, they can drift apart.

I'm moving these values into AppConstants in the logic.constants package and referencing them everywhere. I'm not deriving the path from propertieConfigInfo.sysConfigFilePath here. That would make an equivalent path, but it would change how this call site composes its path, and keeping the composition as it is keeps this a pure substitution. The only change in LoginActivity is the import plus the one setValue argument. The constant must equal "webaischool.properties" exactly. A test should check that value and that the platformIP written from school selection lands in the same file propertieConfigInfo.sysConfigFilePath points to. Any remaining copies of the literal, such as the FileInitEngine log text, still need a search.